Several test classes each carry their own copies of the same small helpers. These include a player joined with an item in the main hand, a copy of an item with a set damage value, and a reader for an item's damage. InventoryTest even uses a different name for the same damage helper. The duplication should go, with one shared definition that every test class uses. Test behaviour must stay the same.

Right now BlockAndItemTest defines `holding`, `damaged` and `damage`. MobTest defines an identical `holding`. InventoryTest defines `worn`, which does exactly what `damaged` does, plus its own `damage`. All three classes extend PluginTestBase, which already has `join`. The natural home is the base class, so I'll move `holding`, `damaged` and `damage` there and delete the per-class copies. The other route would be to have the subclasses call each other's static helpers, but that would couple unrelated test classes.

In InventoryTest I'll rename each call of `worn` to `damaged`, since the bodies match line for line. Once the copies are gone, the `Damageable` import is unused in BlockAndItemTest and InventoryTest and should be dropped; the base class gains that import instead. `holding` calls `join(name, false)`, which is already in the base class, so it moves over cleanly. Nothing about behaviour changes, so no new test is needed. The existing anvil, mob and block tests should compile and pass unchanged.